MapContentUpdater, the about-page content lambda, calls the restaurant about-page composable through an unclear helper and a holder class name that does not match the sibling wrappers. I want it to use the standard Compose changed-flags helper and the same naming as those wrappers, so it stays readable and consistent.

MapContentUpdater's invoke casts its changed argument to Integer and discards the value. It then calls RestaurantAboutPageSheetUi.CreateRestaurantAboutPageUi with the view model, title, item, the composer and i3_2.b(1). The name i3_2.b is unclear. The sibling wrappers, such as AuthContentInvoker and SettingSwitchWrapper, compute their flags with RecomposeScopeImplKt.updateChangedFlags and call top-level composables through their Kt holder classes. This class is the odd one out, which makes it hard to read. It may also fail to resolve against the real Compose runtime.

I'll swap the import and the call so the same fixed 1 goes through RecomposeScopeImplKt.updateChangedFlags and the target is RestaurantAboutPageSheetUiKt. I'll keep the fixed 1 and not forward changed, to match the existing comment. I still need to confirm that RestaurantAboutPageSheetUiKt exposes CreateRestaurantAboutPageUi with the same five parameters. A test should pin down three things. It should check that invoke returns Unit and forwards the captured viewModel, title and item with flags equal to updateChangedFlags(1). It should check that the flags do not depend on the changed argument. It should also check that a non-Integer changed still throws ClassCastException.